When an upgrade tier lists the same item in more than one requirement entry, the upgrade check tests each entry against the player's full stock on its own. An upgrade can then be allowed when the player holds only enough for one entry, not for their total. The check should require the combined amount.

In UpgradeManager the check that gates an upgrade first confirms the pickaxe's XP. Then it walks requirementsForTargetLevel(current + 1) and compares count(player, req.item, boundInventorySlot) with req.amount for each entry separately. If two entries name the same item, say 10 and 5, a player holding 10 passes both comparisons. The upgrade step itself probably takes each entry from the same stock, so it would then fall short. I keep a running total per item in a HashMap keyed by Item, adding each entry's amount with merge. Each entry's count is then compared against the cumulative sum so far, so a failure surfaces on the entry that tips the total over. Using long avoids overflow when large amounts are summed.

Invalid entries and negative amounts still return false before that entry's amount is summed. A test should pin down that duplicate entries pass when the player holds exactly the total and fail one short of it, and that distinct items are unaffected.